Several local names and one private helper in the launcher activity say something other than what the code does. `resumeEdition` resumes game files. A flag called `template` means hardware support for the PanVK r10 driver. `force` tracks whether game preparation succeeded. `paintless` holds the second-screen switch, and `save` holds the server-account button. The release-notes layout uses bare -1 and -2. Every reader has to decode these before changing anything nearby. I want each name to state its meaning, with no change in behaviour, so that later work on launch preparation, driver choice and settings is less error-prone.

The activity works, but many names in it describe something the code does not do. `resumeEdition` only calls `gameFiles.resume()`. The layout code names the client-select button's params `importParams` and the search button's visibility `importVisible`. Both really concern select and search. In the client-selection repaint, `compare` is true when the selection is idle and `suggestForeverDriver()` holds, which means a PanVK suggestion is being offered. In the settings dialog, `save` is the `BTServerAccount` view and `paintless` is the `ImitoSecondScreen` switch. `openForeverAddonGuide` is null exactly when Forever is selected, and otherwise it opens `AddonManager`, so the name is backwards. The two click lambdas take a parameter called `account` that is really the clicked view.

The most misleading names sit in the driver option and in launch preparation. In the driver setup, `template` is the result of a complete system probe combined with `ForeverPanvkR10.hardware(facts, Build.SOC_MODEL)`. That is hardware support, and it travels into `showForeverDriverChoice`. There it decides whether the second choice is listed, whether the preference can preselect index 1, and whether the button hides after switching back to default. I'll call it `supported` in both places. In the preparation runnable, `force` starts false, takes the result of `provision()` and then `applyFramePacing`, and is reset to false in the catch. It gates the dual-HUD plan, benchmark preparation, launch recording and the UI callback. The effectively-final copy of it is called `graphicsReady`, which is narrower than what it means. I'll use `prepared` and `finalPrepared`, and update the comment that explains what the flag gates.

I'm keeping this to renames and not restructuring. For example, I could fold the two `if (prepared)` blocks into one, or pull the driver-support check into a method. Doing that would mix behaviour-adjacent edits into what should be a review-by-reading change. The only non-rename edit is replacing the `-1, -2` arguments to `LinearLayout.LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the release-notes view still fills the width, wraps its height and takes weight 1.

There are edge cases to watch. The lambda parameter rename from `account` to `view` must not clash with an existing local named `view` in the enclosing method. That needs a look, because Java rejects lambda parameters that shadow locals. `selectParams` sits next to the existing `selectionParams`, which is similar but distinct. I need to make sure every occurrence moves together. `suggestDriver` must not collide with the method `suggestForeverDriver`, and it doesn't. `ViewGroup` has to be imported in this file. It probably already is, but I'll confirm. The private method `resumeEdition` is only called from the resume path, so renaming it should be local, though I'll search for any other callers.

This pass belongs with similar renames in related classes, and should be kept consistent with them. In the dialog footer, `three` becomes `needed`, and `source1`/`footer`/`group` become `panel`/`panelParent`/`footer`. `TbcClientSettings.reconcile` gets its `locale` parameter named correctly. `WrathRTVirglCompatibility.eligible` gets parameter names that match the driver, Mesa, wrapper and GL values it checks. `WrathRTGraphicsRecovery` uses `fexRuntime` and `retryable`. In `WowContainerHelper`, a single-use `realm` local is inlined. None of these change signatures by type or order, so callers are unaffected.

Since behaviour must be identical, the main check is that the project compiles and the existing tests pass unchanged. If there are tests around the driver choice, they should still show two things. On unsupported hardware with the driver already enabled, only the default choice appears, and picking it hides the button. On supported hardware, index 1 is preselected when `forever_panvk_r10` is set. For preparation, a failure in either `provision()` or `applyFramePacing` must still skip dual-HUD planning and launch recording, and must still reach the failure branch on the UI thread.